The SDK version checks in ViewUtil compare against bare numbers (19 and 17). Readers have to know which Android release each number means. I want these checks written in terms of the named Android release constants. Behaviour must stay exactly the same, so the intent reads at a glance and matches the rest of the codebase's cleanup.

ViewUtil has two version checks that use literal API levels. The first applies immersive system UI flags only when SDK_INT is at least 19, and even then only if the device lacks a permanent menu key. The second calls display.getRealSize only when SDK_INT is at least 17. The nearby comment already says "API 19 or later", and elsewhere the toast code already compares against Build.VERSION_CODES.LOLLIPOP. So the bare numbers are just an inconsistency that makes the intent harder to read.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. These constants have exactly those values, and the >= comparison stays as it is, so both branches behave the same on every device. Nothing else in the file needs to change. There's no new behaviour to test, though the existing checks should still gate at the same API levels. The same sweep tidies names and redundant casts in other classes, and none of that touches this logic.